ConversationDTO still refers to the item-preview variant of ListingPreviewOneOf as ItemPreviewOneOf, but that variant now goes by FailedResult. The defaults constructor and getPreviewItem need to use the current name so the class builds, and so an item preview is still detected and unwrapped as before.

Two places in ConversationDTO depend on the item-preview type. The mask-based defaults constructor takes it as its preview argument. getPreviewItem tests listingPreview with instanceof and casts it into the Message.OneOf local. Both still name ItemPreviewOneOf, while the variant is now called FailedResult. That name is unclear for an item preview, but it is the one the code has to use. Widening the constructor parameter to ListingPreviewOneOf would also compile. I won't do it, because it breaks the rule that only an item preview can be passed there. So I only swap the name in the parameter, the instanceof check and the cast, and the logic stays as it is.

The edge cases keep their behaviour. A null or non-item listingPreview fails the instanceof test and leaves oneOf null. Bit 0x10 of the mask still drops the preview. Related code is also changing from GetListingFieldsRequest.lazyDescriptor to decoder, so I should probably check this class for any remaining old names. A test should build a ConversationDTO with a FailedResult preview and check that getPreviewItem unwraps it. It should also check that mask 0x14 empties messages and drops the preview.